The application object keeps its shared mirroring state in a field called `adsHelper`, even though it holds a `MirrorState` and has nothing to do with advertising. Every place that pushes a page-update event, including the mirror screen, the settings loader and the mirroring handler, reads as if it were talking to an ads component. This misleads anyone reading or changing the mirroring flow, and it is easily confused with the real ad setup nearby. The field should be named for what it holds, and all callers should be updated, with no change in behaviour.

Right now `MyApplication` declares `public MirrorState adsHelper` and assigns it in `onCreate` with `new MirrorState(this)`, directly after `preferenceHelper` and before `storage = new AppSettings(this)`. Callers reach it as `MyApplication.instance.adsHelper` and call `sendEvent` with small integer codes to refresh pages. In the mirror fragment this happens when the view is set up and when preferences reload after settings change, while the HTTP status branches only null-check the field. `AppSettings` sends codes 4, 3, 5, 2, 2 after its PIN check, and `MirroringHandler` sends 10, 11 and 2 after each status change. The fragment also writes `connected` directly on the object it gets back.

Nothing here is broken at runtime. The problem is the name. A field typed `MirrorState` but called `adsHelper` suggests an ad helper, and `onCreate` has an admob section just below, so a reader could easily think these event calls belong to ad code. The fix is to rename the field to `mirrorState`, which matches its type, and to update every reference. I am not adding a getter or a wrapper. Every caller already goes through `MyApplication.instance` directly, and adding an accessor would change far more code than the naming problem justifies.

I notice that `preferenceHelper` holds a `StreamState` and `storage` holds an `AppSettings`, so those names do not match their types either. Renaming them would widen the change and mix concerns, so I am leaving them for separate work. I am also leaving the existing call sequences exactly as they are: the repeated `sendEvent(6)` and `sendEvent(2)`, the bare `Objects.requireNonNull` checks in the HTTP status branches, and the unused result of `getServerAddress()`. Only the field name changes, so any difference in behaviour would come from a slip while editing, not from the intent.

Because this is a public field, anything that still uses `adsHelper` will fail to compile. That makes the compiler a useful check. Still, I will search the whole project for the old name, including reflection or string uses. The ones I know of are in the mirror fragment, `AppSettings` and `MirroringHandler`. One edge case is initialization order. `AppSettings` calls `sendEvent` through the application instance, probably while it is being constructed or when preferences load. So the `MirrorState` must still be assigned before `new AppSettings(this)` runs in `onCreate`, and I will keep that order as it is.

The build passing is the main check. Beyond that, a test should confirm that after `onCreate` the renamed field is non-null and is assigned before `storage` is built, so that loading settings does not hit a null reference. It should also confirm that the fragment's settings-reload path still sends the same event codes in the same order. A quick manual run should cover starting mirroring and changing the port, which sends event 9 and restarts HTTP, to show the pages still refresh as before.